Fragments across the app wrap `activity` in a redundant `(Context)` cast whenever they call `AppUtils` helpers such as `checkResponse` and `showSoftInput`. The casts add noise, need an extra import in each file, and make these calls harder to read. The calls should read cleanly without any change in behaviour.

In the order search fragment, `onActivityCreated`-style setup calls `AppUtils.showSoftInput((Context)activity, searchInput)`. The response handler calls `AppUtils.checkResponse((Context)activity, responseJson)`. Since `activity` is probably an Activity field on `BaseFragment`, it already is a `Context`. The upcast does nothing except force the `android.content.Context` import. So I drop both casts and the import.

The same pattern appears in many other fragments: CustomerFilterFragment, BillFragment, LogisticsFragment and others. I apply the same cleanup there, including `showToast` and `getPreference` calls. One edge case needs checking first. If `AppUtils` has overloads that differ on the first parameter's type, removing the cast could change which one is picked. I should confirm each helper has a single `Context`-typed signature. Behaviour stays the same, so compiling cleanly is the main check. A quick pass over the search screen, making sure the keyboard still appears and results still load, would confirm nothing shifted.